The rewards dialog builds its list in Compose, but the screen is handed only the view model. Nothing tells the dialog when rewards are loading, loaded or failed. So the skeleton placeholder and the error empty state with retry never respond. Tapping redeem or a verification entry, or opening the marketplace link, goes nowhere. The composition strategy is set through an unclear reference, so it is hard to tell how long the content lives.

The dialog should:
- show the skeleton while loading and hide it once loaded,
- show the generic error with a working retry on failure,
- route each action to its navigation or link,
- reload rewards after either verification result.

Today `onCreate` calls `viewModel.getRewards(false)`, and both fragment result listeners call `getRewards(true)`. The compose view gets `setViewCompositionStrategy(a_2.d)`, and the name does not say which strategy that is. The content is just `RewardsScreen(viewModel)`. The two verification observers pass each emitted value straight to `findNavController().navigate`.

The screen now takes callbacks for loading, loaded, error, action, verify and open-URL. The dialog has to supply them, or it cannot compile and nothing visible reacts to state. The behaviour already lives in `RewardsActionLambda` and `RewardsTextLambda`, which take the dialog plus a kind index:
- Kind 0 of the action lambda shows `avatarImage` and starts the skeleton animation.
- Kind 1 of the action lambda hides it and clears the animation.
- Kind 3 of the action lambda hides `composeContent`, shows the generic error empty state with a retry bound to kind 2, and stops the skeleton.
- Kind 1 of the text lambda handles marketplace, verify-email and verify-identity.
- Kind 0 of the text lambda takes the URL string.

The verify callback maps to action kind 6. I should check what that branch does before relying on it.

I am wiring these existing classes rather than writing inline lambdas, so retry and reload keep one code path. Kind 2 already reloads through `viewModel.launch { viewModel.loadRewards(false) }`. I am switching `onCreate` and both verification listeners to that same call, keeping `false` for the first load and `true` after a verification result. I am naming `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed` explicitly, so the composition clearly follows the view's lifecycle. The verification LiveData values probably arrive untyped, so `navigate` needs an explicit `NavDirections` cast. I need to confirm both streams only ever emit directions, because anything else would throw at the cast.

Edge cases:
- After a failure `composeContent` is hidden, and I need to confirm that a successful retry shows it again; the loaded callback shown only touches the skeleton.
- The screen resets `marketplaceUrl` to null after opening it, so one URL should not open twice on recomposition.

A test should pin down:
- the loading, success and error states drive the skeleton and error views in that order;
- retry triggers a reload with `false`;
- each verification result triggers a reload with `true`;
- each `RewardsAction` reaches the right directions or the marketplace link carrying the refresh token.